In the search recommendation list, some results have no title. When objTitle is missing, the shop-style row and the Q&A row can crash, or they show broken text instead of an empty title. The flash-sale original price should also keep the text view's existing paint settings when it is struck through. Replacing all of those settings can make the price render differently from the rest of the row, for example losing anti-aliasing. Rows with missing data should render cleanly, and the struck-through price should look consistent.

Two item types pass item.objTitle straight into Html.fromHtml: one sets it through holder.setText(R.id.title, ...) and the Q&A row assigns it to tvTitle.text. The adapter already uses a safe call on seckillPrice, so objTitle is probably nullable too. Html.fromHtml does not accept a null source, and when the backend omits a title, binding the row can throw. I want a null or empty title to become an empty string before it reaches fromHtml. The check I'll use is (item.objTitle?.length ?: 0) == 0, which maps null and "" to "" and passes everything else through unchanged. The same guard goes at both call sites. I could use orEmpty(), but the explicit length check matches the style already used in this adapter for seckillPrice, so I'll keep it consistent.

In the seckill branch, tvOriginalPrice.paint.flags is set to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes every other paint flag, including anti-aliasing and whatever the TextView set up itself, so the struck-through price can look jagged next to the other text. I'll OR the strike flag into the existing flags so the rest are kept. Holders are recycled, so this flag can persist on a view that later shows a non-seckill item. The else path still needs a look to confirm whether it clears the flag. That behaviour is not part of this task, so I won't change it here.

Tests should bind a Q&A item and a shop item with a null objTitle and with an empty one, and expect no exception and empty title text. A seckill item should show a price paint that has the strike-through flag and still has the anti-alias flag it had before binding.